DialogHelper is hard to read in a few places. The API-level guards that protect Activity.isDestroyed compare against a bare 17, so a reader has to remember which release that is. showPrivacyDialog names its listener parameter dialog_privacy_title, which reads like a string resource, and then copies it into a one-letter local just to use it in the click handlers. I want this cleaned up so the intent is obvious at a glance and the Javadoc matches the signature. Runtime behaviour of the dialogs must not change at all.

In DialogHelper, two places guard the call to activity.isDestroyed() with Build.VERSION.SDK_INT >= 17. One is inside the delayed dismiss task and the other is in a click handler that finishes the activity. The nearby comment already says isDestroyed exists only from API 17. The literal works, but the named constant Build.VERSION_CODES.JELLY_BEAN_MR1 holds the same value and states the reason in the code itself. I'm switching both checks to it. The comparison stays >=, so the behaviour is the same on every device.

showPrivacyDialog is more confusing. Its second parameter is an OnPrivacyBtnClickListener named dialog_privacy_title, the same name as the string resource R.string.dialog_privacy_title that the method passes to showPrivacyContentDialog a few lines later. A reader can easily mix the two up. The method then copies the parameter into a final local l, and the anonymous click listeners use l. I could just rename l to something longer, but the copy has no purpose. Under the Java version this code compiles with, anonymous classes can capture effectively final parameters, and the parameter is never reassigned. So I'll rename the parameter to listener, drop the local, and reference listener directly in the privacy, user-agreement and disagree handlers. The @param tag in the Javadoc needs the same rename so it stops describing a title.

The order of events stays exactly as it is. The privacy and agreement handlers still open showPrivacyContentDialog with type 0 or 1 before notifying the listener. The disagree handler still reports b_click_cancel, calls onSingleBtnClick, and only then dismisses. Every call is still wrapped in a null check, and callers probably pass null in some paths. The shared static dialog field and its "recreate unless showing" logic are untouched. Callers pass the listener by position, so the rename doesn't break any call site.

This is a pure readability pass and fits with similar renames happening elsewhere in the project. Since nothing observable changes, a test would check that the listener callbacks still fire on each button with a non-null listener, and that nothing throws when the listener is null. It would also confirm the dismiss and finish guards still skip work for a destroyed activity on API 17 and above.